The view-binding classes find their child views through an unclear helper, K.g, in the kotlinx.coroutines package. A view lookup has nothing to do with coroutines, so the code is hard to read and tied to the wrong library. The bindings should use the standard view-binding child lookup, with the same missing-view behaviour.

In SingleButtonDialogBinding, the bind path looks up tvDialogTitle, tvMessage and tvYes by calling K.g(id, rootView) and casting each result to TextView. A null result breaks out of the missingId block with id still set to the missing view's resource id. The name K.g says nothing, and it lives in kotlinx.coroutines, which is an odd home for a view lookup. The intent matches ViewBindings.findChildViewById from androidx.viewbinding, which does not yet appear among this file's imports. That call takes the arguments in the other order, rootView first and then id, so I have to swap them.

I'll change the import and the three calls and leave the null checks and the missingId flow alone, so a missing view is still reported by its id. The same swap is needed in the other binding classes, including DownloadDialogBinding and OneTimeCountDialogBinding. After that I should check whether anything still imports K. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of the views still reports that view's id.